Cancelling an appointment can loop forever when the server keeps answering 401. Each 401 fetches a new security token and resends the DELETE, and if that resend also gets a 401 the cycle starts again without end. This hammers the server and leaves the user staring at a progress dialog. After a token refresh the request should be retried only once. A second 401 should dismiss the dialog and show the error.

Right now `execute` builds a DELETE `StringRequest`. Its error listener treats any 401 the same way: it calls `AuthToken.getSecurityTokenInCallback` with a `PMSCancelCallBackForToken`, and that callback's `retrySendingToCloud` dismisses the progress dialog and calls `execute` again with `mCurrentAppointment`. Nothing tells the second attempt that it is already a retry, so a token that the server still rejects sends the code back into the refresh path every time. A null network response, and every non-401 error, already take the else branch, which dismisses the dialog and reports the error.

The callback and `execute` only share the instance fields, so I will add a boolean field that the callback sets just before calling `execute`. Inside `execute` I copy it into a final local and clear the field at once. The anonymous error listener captures that local, and the next fresh call starts clean. The 401 branch is then taken only when the request is not itself a retry; a second 401 falls through to the normal dismiss-and-error path. Passing a retry count through the token callback would mean changing `getSecurityTokenInCallback`, which is shared code, so a per-task flag stays local. The submit and fetch-details tasks have the same loop and need the same guard. A test should pin down three things: a first 401 triggers exactly one token request, a 401 on the retry ends with the dialog dismissed and the error shown, and a later unrelated cancel still gets its own single retry.